The icon designer's settings list item exposes its string resource under a new property name, and the click handler in this activity still reads the old one. The screen needs to go on opening the background colour picker, icon picker and content-text input when the matching rows are tapped.

In onItemClick the activity takes listData[position] and branches on item.labelRes, comparing it against R.string.label_set_background_color, label_set_icon and label_set_content_text to open the colour picker, an ImagePickerDialog (pick type 2, max count 3) or an InputDialog. The list item's resource property is being renamed to titleRes, probably to match how other list items name their title, so every labelRes read here must switch to titleRes. Otherwise the code fails to compile, or the branches silently stop matching if an old property remains.

I keep the same when-on-resource-id dispatch rather than restructuring it. Only the property access changes; the dialogs and their settings stay as they are. The item class and any other screen building these items probably also read labelRes and still need a look. A test should confirm that tapping each of the three rows still opens its matching dialog.